The sketch (croquis) selection code in the field-sheet controller is cluttered with explicit (Double) casts on the pointer coordinates it reads from its coordinate pairs, both when resizing the main rectangle by dragging an edge and when choosing the resize cursor as the pointer moves. The casts add noise, draw redundant-cast warnings, and make the edge arithmetic harder to read and check. Please tidy this so the coordinates are used directly as numbers, with exactly the same resize behaviour and cursor selection as today, and keep it compiling cleanly across the affected files.

The drag handler reads the pointer position from finalTouch, a key/value pair holding x in the key and y in the value, and the cursor-picking code reads the same kind of pair from moveSelection. Every arithmetic use wraps the getter in (Double). The unchanged comparisons such as finalTouch.getValue() < rectanguloPrincipal.getY() already work without a cast, so finalTouch is evidently typed with numeric components and its casts are just redundant. For moveSelection every use carries a cast, so I still need to look at its declaration and at what feeds it; if it is a raw or loosely typed pair, that declaration has to become a Pair of Double and Double before the casts can go.

On the resize side, the north and west branches grow or shrink the selection depending on whether the pointer is before or after the fixed origin, and move x or y by the same difference. South and east just take pointer minus origin and let pintarRectanguloPrincipal fix a negative size. None of that logic changes; only the casts disappear, and with Double components the subtraction and addition unbox to double exactly as the cast did.

The cursor code matters more. Math.round is overloaded: Math.round(double) returns long, Math.round(float) returns int. With the cast the double overload is chosen. Without it, the chosen overload follows the declared component type, so that type must stay Double, otherwise rounding and the resulting comparison types would shift. With Double it unboxes to double and picks the same overload, so the strict bounds of greater than -5 and less than 5 against the rounded edge stay identical, as does the order in which E wins over S, then W, then N.

I considered pulling the key and value out into local doubles once per handler, which would read even better, but that reshapes the methods and invites subtle ordering mistakes in the nested branches. Removing the casts in place keeps every expression visibly equivalent to before and is easy to review. Any other place that builds or reads these pairs with casts or raw types, probably in the other changed files, should be brought in line the same way so nothing falls back to Object.

Edge cases are the same as now: a null component would throw on unboxing with or without the cast, so behaviour does not change there. A pointer exactly 5 pixels from an edge after rounding still gets no resize cursor from that edge, and a pointer far along an edge's line but outside the frame still triggers it, since only one coordinate is tested; that is existing behaviour and I am not altering it here.

A test should pin down the cursor mapping using the documented example: frame at x=100 with width 50 gives E_RESIZE for pointer x from 146 to 154 regardless of y, and DEFAULT at 145 and 155 when no other edge matches. It should also check the precedence when a point is near two edges, and for dragging, that the north-edge example in the comment (height 50, pointer y 80 giving y 80 and height 70) still holds, alongside a south or east drag past the origin producing the same rectangle as before.